When loading historical exam papers fails, for example because of a network error, the loading indicator stays on screen indefinitely and the user is stuck with a spinner that never goes away. The indicator should be dismissed whether the request succeeds or fails.

In getHistoryPapersData, mView.showLoading() runs before questionApiService.getPapers(fromId) is subscribed. The loading indicator is only hidden on the success path, and the comment above the call already admits this. onError just logs the throwable through Logger.e, so any failure leaves the indicator visible. The fix is to also call mView.hideLoading() in onError. That keeps the existing subscriber structure and matches how the success path already hides loading. I'll also rewrite the comment so it says loading is hidden on the page or on an error.

The paper category loading in PaperPresenter has the same gap. Its onError only logs, so it needs the same hideLoading call and an updated doc comment. Other presenters' empty onError handlers probably deserve a user-facing message as well.

A test should check that hideLoading is called after a failed getPapers emission. It should also check that the success path still hides loading.